The string helpers that our list adapters use have names like toText and toFloat. These names do not say what comes back when a value is null or cannot be parsed. Anyone reading a bind method, such as the bar chooser's, has to open the helper to know whether a blank name or a zero rating is expected. The helpers should be named for that fallback so call sites read plainly.

In ChoiceBarAdapter's getView, the bar's name, cover URL and the selectedId comparison all go through StringUtils.toText, and the level goes through StringUtils.toFloat before reaching the rating bar. The selection check relies on toText turning a null selectedId into something non-null, so that equals(bar.getId()) cannot throw. None of that is visible from the name. The other adapters have the same problem with toInt, parseInt and safeString. I am giving each helper a name that states its fallback: empty string, zero, or trimmed-to-empty. Keeping the old names and adding comments at every call site would spread the same explanation across every adapter.

This is meant as a rename, so the bar row should look the same. A null name should show as empty text. An unparsable level should give a zero rating, if that is what toFloat does today, which I should confirm in StringUtils. A null selectedId should leave every row unselected. Every caller across the adapters has to move together. A test should pin down those null and garbage inputs for each helper.